The Warranty activity still wires its pager with the old page-change listener from the support package and the unclear `b(...)` registration call. It also sets the adapter's `context` field. It should use the same pager listener and the readable registration call that the warranty fragment uses, so both screens stay consistent and keep compiling.

Right now `Warranty.onCreate` builds a `TabPagerAdapter` and assigns itself to the adapter's `context` field. It then registers `new PageChangeListener(0, this)` through `measureViewPager.b(...)`, using the class imported from `support`. The warranty fragment already imports `app.pager.PageChangeListener` and is moving to `addOnPageChangeListener(new PageChangeListener(1, this))`. The activity is now the odd one out. I switch the import to `app.pager.PageChangeListener` and call `addOnPageChangeListener` directly, so the intent is readable. The adapter field the activity should set is probably now named `activity`, so I assign that and drop `context`.

The mode argument stays at 0 for the activity and 1 for the fragment. The rest of `onCreate` stays as it is: the tab layout setup, hidden tabs, paging disabled and soft input mode 2. I still need to check that `TabPagerAdapter` exposes `activity`, and that nothing else reads `context` or imports the `support` listener. A test should pin down that swiping or selecting a page on the warranty pager still calls the activity's page-change handling.